The log file naming code in LogFileUtil is noisy: it qualifies its own constants and its format helper with the class name and spells out java.util.Date in full each time. The method bodies should be simpler to read and keep consistent with the rest of the class. Generated log and upload file names must stay exactly the same.

The method that picks a log type maps type codes 1 to 5 onto SYS_TYPE, STAT_TYPE, MARK_TYPE, FATAL_TYPE and ANR_TYPE, and builds the name from that type, an underscore, the current date formatted with DATE_PATTERN, and "_log". buildUploadFileName replaces every run of eight digits with the current time formatted with DATETIME_PATTERN, then appends UPLOAD_SUFFIX and nextSequence(). Both qualify members of LogFileUtil with the class name and write java.util.Date in full, though they already use DATE_PATTERN and DATETIME_PATTERN unqualified. Inside the class the prefix adds nothing. I'll drop it and use the short name Date, so the bodies read the same way throughout. The output should not change at all.

The short name Date only compiles if the file imports java.util.Date, so I need to check the imports and add it if missing. I also need to make sure no other Date, such as java.sql.Date, is imported or declared in the class, since that would change which type the name refers to. An unqualified format call must resolve to the class's own static format and not some other format in scope. A test should check that type 1 still gives a "sys_"-style name with the date and "_log" suffix, and that the eight-digit date is replaced by the 14-digit time with the suffix and sequence appended.